In the check-in passenger list, the row buttons sometimes show the wrong state after scrolling. A passenger who is not checked in can appear with the check-in button hidden or disabled, or with the boarding pass download showing. Each row should always reflect only its own passenger's check-in status. Separately, the adapter should stop holding its Activity in a static field.

RecyclerView reuses view holders. In onBindViewHolder I set the name, seat and ticket text on every bind, but the checkIn and downloadBoardingPass views are only changed inside the branch on getCheckInStatus(). When a holder that showed a checked-in passenger is rebound to one whose status is null or not Checked, the old visibility and enabled state stay. The fix is to reset both views on every bind, before the status check: checkIn visible and enabled, downloadBoardingPass gone. The status branch then overrides these where it applies. An else branch for every status path would also work, but it misses the null case unless I repeat it, so one reset up front is simpler.

The activity field is static and assigned in the constructor, which probably keeps the Activity alive after it is destroyed. Any other adapter instance also overwrites it. Making it an instance field fixes both. I still need to check that no static method or static nested class reads it, since those would no longer compile. A test should bind a checked-in passenger, rebind the same holder to an unchecked one, and expect check-in visible and enabled with download gone.